In the car-list screens (MymyCarAty and the related MycarAty), the method that requests the user's cars from the server is named sendPhoneNumber, though it fetches a paged car list. The misleading name makes the paging and refresh code hard to follow. It should carry a name that says what it does, with no change in behaviour.

In MymyCarAty, sendPhoneNumber(int page) turns the page number into a string, puts it under "page" in a params map and requests the car list from the server. It is called in three places: once when the screen is set up, from the load-more footer after page_mycar is incremented, and from the refresh path that clears the adapter, sets page_mycar back to 1 and asks for page 1. The name looks like a leftover from copied code and tells a reader nothing. MycarAty has the same method under the same name, and its own comment ("获取车辆列表", get vehicle list) already says what it really does.

I'm renaming it to getCarList in both activities so the two stay consistent, and updating every call site in each. It is private, so nothing outside these classes should break, but I'll still search for other sendPhoneNumber uses. No logic changes, so the existing paging and refresh behaviour is what a check should confirm still works.